The free-call test and the walkie-talkie test each carry their own copy of the same steps. Each one writes an earlier outgoing call into the call log, opens the CALL tab's history on the main screen, and searches the view tree for a history row's view by the friend's id. The copies have already begun to drift: one search returns the first match, the other collects every match. Any test that needs the call history gets one more copy. I want one shared way for tests to do these three things, so the call-history tests stay short and consistent.

Today FreeCallTest builds a CallLogInfo by hand: fId, callType 3, outgoing, isGroup 2, the nickname, and a nanoTime a minute in the past. It commits that row through the global SQL. It then clicks rl_main_menu_dial, waits for tv_dial_tab_history to be shown, and clicks it. Its private find walks the decor view for a shown view with the given id whose tag is a CallLogInfo with a matching fId, and returns the first one. WalkieTalkieTest has an earlierWalkie helper that does the same with the walkie-talkie call type and a group flag. It repeats the tab clicks, and it has its own find that gathers every matching iv_call_log_item_mode view into a list.

The cause is plain growth by copy and paste. AppHost already holds shared test plumbing such as signIn, befriend and mainOnTop, so it is the natural home for these helpers. I'm adding three static helpers there. The first is earlierCall, which takes an fId, a call type, a group flag and a name, and writes an outgoing row a minute old. The second is callHistoryTab, which does the menu click, the wait and the history click. The third is callLogView, a recursive search that returns the first shown view with the id whose CallLogInfo tag has that fId, or null. The alternative the code suggests is a shared base class for the two tests. That couples unrelated test classes, and static helpers on AppHost match how the rest of that class is used.

For the search I'm keeping the first-match shape rather than the list. The walkie test only ever used found.get(0), so collecting the rest bought nothing. Returning the first match also stops the walk early. One edge case: the old FreeCallTest find called equals on the tag's fId, which throws if a row's fId is null. The shared version calls fId.equals on the argument, so a row with a null fId is simply skipped. The group flag maps true to 1 and false to 2, as earlierWalkie did. Passing false with callType 3 reproduces FreeCallTest's row exactly.

In FreeCallTest I drop the ViewGroup and CallLogInfo imports, which no longer have any use here. I replace the manual row with earlierCall(bo.userId, 3, false, bo.nickName) and the tab clicks with callHistoryTab. callFromCard's wait now uses callLogView on iv_call_log_item_pic. WalkieTalkieTest gets the matching treatment. Its walkieIcon becomes a single waitFor around callLogView, and every earlierWalkie call becomes earlierCall with CALL_TYPE_WALKIE_TALKIE. Its CallLogInfo import stays, because walkieRows still reads it. I should also check whether any other test repeats these steps and could use the helpers.

No new test is needed. The existing free-call and walkie-talkie tests pin this down if they still pass unchanged in behaviour. Those tests expect a one-minute-old outgoing row, the history tab opening within the same 10000 ms wait, and the right row's picture or walkie icon being found and clickable for the 1:1 friend and for the group case.